ReadChapterViewModel, which loads chapter lists and catalogue data for the reader, gets its Context from ReadModule only to fetch strings. These are the "download remaining chapters" label and the network-error message. That ties the view model to the reader module's entry class. It should get strings from the shared application context instead, so it keeps working wherever the reader module is started from.

The view model calls ReadModule.getContext() in three places, all to resolve a string resource. One is the label R.string.download_remain_all_chapter for the synthetic "download all remaining" entry it appends to the list. The other two read R.string.net_error: one goes to a toast when a request fails outside quiet mode, the other to callback.onError. That Context is probably only set once the reader module has been initialised, and the class has no other need for ReadModule. Routing these lookups through AppContext.getContext() removes the dependency, so I can drop the ReadModule import.

An application context is fine for plain getString calls because nothing here depends on theme or activity. The resolved text and the quiet/non-quiet branching stay exactly as they are. I still need to check that AppContext is already imported or resolvable in this file, since no import for it is among the lines I'm touching. I also need to check that it is initialised before these code paths run. A test should pin down that the appended entry's name and the onError message match the resource strings.